When someone writes notes in the app without an account and then signs in from the drawer's account row, their notes should go up to the server and still be listed after the app starts again. Restarting after that should not trigger another upload or restore, so no transfer progress should pop up on every launch. And if the same account is set up on a fresh install, with settings and the notes database gone, those notes should come back from the server. This flow has no end-to-end coverage today, so regressions in it go unnoticed.

The existing activity tests cover listing notes across menu sections, but nothing covers a user who writes notes first and signs up later. That journey crosses several restarts of the client. The first is the sign-in itself, after which `ActivityBindings.instance().registeredClient()` returns a new `TKodein`. Then comes an ordinary restart through `RestartEvent` on the `AppEventBus`, and finally a fresh install. Each stage can go wrong in its own way. Notes can be lost during sign-up. A restart can upload or restore the same data again and show a progress dialog every time. A new install can fail to pull anything down. I want one test that walks the whole path the way a user would.

I need to check how the startup path decides whether to upload or restore. The risk is that the decision rests on state that either does not survive a restart or is not reset when settings are wiped. The other files I change are where that decision lives, and I still need to look at exactly what they persist. The test has to pin down the visible behaviour rather than any internal flag, so it does not depend on how that gets fixed.

For sign-up, the test adds a Google account to the shadow `AccountManager`, creates two notes from the inbox with the toolbar's new-note action, and opens the drawer. It taps the row whose text is `tap_to_signin`, waits for a new alert dialog, and confirms it. It then waits for a new registered client and for its `StartupController` to be initialized, and re-roots on that client's `Activity`, because the old decor view belongs to a dead activity. The listed order should be "Hazel nursery order" then "Tyre pressures", newest first.

To catch a needless re-transfer, I count the `ProgressDialog` instances among `ShadowDialog.getShownDialogs()` before posting `RestartEvent`, then compare the count once the restarted client is initialized. That is a behavioural proxy: an upload or restore shows progress, so an unchanged count means neither ran. The notes must still be listed, in the same order.

The fresh install is the fiddly part. The test clears the `KotprefModel`-backed `SettingsManager`, `StateManager` and `SecurityConfig`. It clears the `activity.HierarchyActivity` shared preferences and deletes every file in the directory that holds `notes-sqlite.db`, so journal and WAL files go too. The stub `CloudServer` keeps its data, and that is the point. A new `MainActivity` is built with only `create()`, cloud is enabled through `setCloudEnabledNew(true)` on the new client's settings, and the startup dialog is confirmed. I then read straight from `NotesDataStore.queryNotesByType` with type -3, manual sort, and expect the same two contents in the same order. Reading the store directly avoids depending on UI navigation in a half-created activity.

Edge cases worth keeping in mind are these. Dialogs are detected by comparing against the latest alert dialog before each step, so a stale dialog is never confirmed by mistake. Every wait goes through `runUntil`, because startup is asynchronous. The progress count is taken only after sign-up has finished, so the sign-up upload itself does not skew the comparison. The new imports, `Activity`, `ProgressDialog`, `RestartEvent`, `KotprefModel` and `File`, support these steps.